The photo album screen calls RxJava and Picasso through short, unclear method names (`W`, `s`, `b`, `O`, `Picasso.r`) instead of the libraries' documented operators. Nobody can tell from the code what each step does. The calls probably don't resolve against the published library APIs either, so the screen is hard to maintain and likely doesn't build. These calls should use the standard, readable library names. The delete flow and the photo loading must behave exactly as they do now. Other screens that use the same calls should get the same treatment.

Three places in this activity build chains with names whose meaning is unclear. The first is the bulk delete. It maps the selected items to their `photo` and collects them into a single list. It then calls `photoClient.deletePhotos` on io and afterwards `database.removePhotosObservable`. Next it applies the `untilEvent(ActivityLifeCycleEvent.PAUSE)` transformer, sets the schedulers and subscribes with an `Action1<List<Photo>>`. The second is `loadPhotos`, which queries `getPhotosFromDateObservable(lastPeriodDate)`, binds to PAUSE and subscribes to show the album. The third is the album item binder, which passes a Picasso instance obtained from the context into `ImageLoadUtil.loadImage`.

From each call's arguments and position I can tell which operator is meant. `W()` sits between a map and a `Func1<List<Photo>, Observable<List<Photo>>>`, so it is `toList()`. `s` takes a `Func1` returning an Observable, so it is `flatMap`. `b` receives a lifecycle transformer, so it is `compose`. `O` takes the final `Action1`, so it is `subscribe`. `Picasso.r(context)` is `Picasso.with(context)`. These are one-to-one renames with no change in behaviour. I keep the ordering as it is: the server delete still runs before the local removal, and subscribeOn/observeOn stay after the compose. I won't wrap these calls in helpers or restructure the chains. Renaming is the smallest correct fix and keeps the existing semantics easy to check.

The order inside the delete chain is worth guarding. `toList` must stay before the first `flatMap` so that `deletePhotos` receives one batch. If it moved, each photo would get its own server call. The PAUSE binding must stay in place so work stops when the screen pauses.

The same unclear names appear elsewhere: `WelcomeActivity`, `PhotoShowcaseActivity`, `ProfileFragment` and `SignUpActivity` use `b`, `s`, `O`, `Completable.c`, `j`/`h`, `e`/`d`, Gson's `t` and Timber's `c`/`a`. Those need the same mapping to `compose`, `defer`, `flatMap`, `subscribe`, `fromAction`, `subscribeOn(Schedulers.io())`, `observeOn`, `get`, and `Timber.e`/`Timber.v`. A test should check two things. The bulk delete calls the client once with the whole list and then removes locally, and only that list reaches `onDeleteSucceeded`. Loading passes the queried photos to `showAlbum`. A successful build is the main check that the names now resolve.